The taint-analysis rules, edges and flow builders still take call locations as `CallSite`, while the rest of the analysis is moving to `FunctionCall`. `MethodCleanseRule` should take and keep a `FunctionCall`, so that cleanse rules can be built from the same call objects as sources and edges without converting them.

`MethodCleanseRule` keeps the call location in a final field, `source`, typed `CallSite`, and its constructor takes a `CallSite`. The field doc says this one object serves as the scope node and, for RETURN and DOTS receivers, as the input paths. Related code is moving to `FunctionCall` in the same step: `FlowBuilder.addWithCallback` and `addWithBuilder`, the `TaintSource` constructor, the edge constructors, `NodeFactory`'s create methods, and `TaintProfile`'s compute methods. So `addWithCallback` will hold a `FunctionCall` and pass it to this rule, and the rule must accept it.

I am retyping the field and the constructor parameter and leaving everything else alone. I could keep a `CallSite` field and convert at the edge, but that would put a second representation back into a single rule. Whatever reads `source` (scope lookups, path expansion) still needs checking to make sure it only uses what `FunctionCall` provides. Compiling is the main test. After that, a cleanse rule on a RETURN or DOTS receiver should still resolve the same scope and input paths.